The filter adapter has two names for the same operation: the selected-item accessor and mutator exist under the names getSelectedIndex and setSelectedIndex, and also as getSelectedPosition and setSelectedPosition, which only forward to the first pair. Having two spellings for one thing confuses readers and lets callers drift apart. I want one vocabulary for the filter selection, the Index form, used everywhere. The category view's filter grids must keep behaving exactly as they do now: same selections, same request values, and the same page reset when a filter changes.

Today the category view reads the selection of its three filter adapters through getSelectedPosition and writes it through setSelectedPosition. In FilterAdapter those methods are thin wrappers whose only job is to call getSelectedIndex and setSelectedIndex. So the selection state lives in one place, but callers reach it by a roundabout name. The view computes sortId from the sort adapter (0 means empty, otherwise it picks from sortList at the selected value minus one, because "全部" sits at the front). serialStatus maps 1 to "0" and 2 to "1", and genderType maps 1 to "1" and 2 to "0". The three grid click listeners each store the clicked position, reset page to 0 and reload.

I am dropping the forwarding methods from FilterAdapter rather than keeping them as deprecated aliases. Keeping them would keep the second name alive and callers would keep using it. Once they are gone, every call site has to switch to getSelectedIndex and setSelectedIndex. In this view that means the six reads in loadNovels and the three writes in the onItemClick handlers.

Because the wrappers pass values straight through, this is a pure rename. The mapping logic stays unchanged. That includes the off-by-one into sortList, the "0"/"1" choices for serial and gender, orderType fixed at "0", and the 1-based page request. I must not touch any of those while editing these expressions. In particular, each ternary calls the getter twice, so both calls need renaming.

Other code in the project may still call the Position names on FilterAdapter. I still need to search the whole project for those, because the adapter no longer provides them and any leftover call would fail to build. Compiling the project is the main check.

Beyond that, a test should pin the behaviour the rename must preserve. Clicking grid position n sets the adapter's selected index to n. The resulting sortId is empty at 0 and otherwise comes from sortList at n − 1. Serial status and gender produce the same strings as before. Any filter click resets the page so the reply replaces the list instead of appending to it.